The route variant index still depends on the old labels package: it implements the labels VariantIndex interface and reads pinpoint data through the old label-spec accessors (start/end indexes, hints). The rest of the haze rendering code has moved to the haze package's VariantIndex and to the route information carried on each pinpoint, so the index no longer fits alongside HazeUpdater and LabelPlacer. Bring the index onto the same interface and data model so the haze pipeline builds and computes route variants from the same split/merge and junction data as everything else.

Right now RouteVariantIndex implements com.welrira.opengl.labels.VariantIndex. When it builds its maps it takes each PinpointItem's LabelSpec through getSpec(). It then reads getStartIndexes, getEndIndexes and getHints from that spec, and from those it fills variantsByPosition and variantsByRouteStartIndex. HazeUpdater, meanwhile, holds a com.welrira.opengl.haze.VariantIndex and calls rebuildIndex and variantsFor(routeId) on it. It reads routes through item.getRouteInfo(). LabelPlacer has already dropped its labels imports in favour of the haze ones. So this class is the one still tied to the old labels types, and it has to move over.

My plan is to swap the implemented interface to the haze VariantIndex and import RouteInfo from com.welrira.opengl.api in place of LabelSpec. Then I map the accessors across: getSpec becomes getRouteInfo, start indexes become getSplitIndexes, end indexes become getMergeIndexes, and getHints becomes getJunctions. getJunctions still returns RouteHint objects, so the inner loops over hint.splitIndexes, hint.mergeIndexes and hint.routeToken stay as they are. getLabel is still called on the spec value, and I need to confirm RouteInfo exposes it. I'm keeping the local variable name spec so the edit stays small, rather than renaming it across the method.

I could have kept both interfaces or added an adapter that turns RouteInfo back into a LabelSpec. The consumers have already switched, though, so a bridge would only keep the dead labels types alive. I also have to check that the method names here match the haze interface, rebuildIndex and variantsFor, because HazeUpdater calls those. Their declarations are further down this file and may need renaming too. The same goes for whatever VariantResolver expects.

For edge cases, the `getJunctions().length > 0` guard has to keep behaving as the hints check did, so a pinpoint with no junctions adds nothing to variantsByRouteStartIndex. The split and merge arrays also need the same meaning and ordering as the old start and end arrays, or collectIntervals will produce wrong intervals. A test should build pinpoints with known split, merge and junction data. It should check the intervals keyed by routeToken and the lookup by route id, including a route with no junctions.